The paper list handler still refills the practice and test adapters through a method name that no longer matches the renamed paper adapter. This leaves the paper selection screen inconsistent, and it probably won't build. The handler should use the adapter's current setter so both lists refresh as before.

When the handler gets message 0x101, it refills one list. If arg1 is 1 it calls setList on practiceAdapter with practiceList. Otherwise it does the same on testAdapter with testList. Then it calls notifyDataSetChanged and either removes the footer or shows the list again. Elsewhere the activity now declares both adapters as PaperAdapter, and the load task fills them with setPapers. So setList is the old name, and the handler is now the odd one out. I'll rename the two calls to setPapers and keep everything around them as it is, including the notify call and the footer and count logic.

I'm not adding a setList alias on the adapter. That would keep two names for one operation, and the load task has already moved to setPapers. The adapter class itself still needs a look to confirm setPapers replaces the backing list the way setList did. A test should load more papers into each list and check that the adapter count grows and that the footer goes away once the reported count is reached.